The repair report job tests are flaky. After confirming a report, the test waits until the queue row exists and then checks that UploadService was started. The row is written on a worker thread, and that thread starts the service only afterwards, so the check can run too early. The upload helper has a similar problem: it stops the service once the queue row is gone, but the report's rows may not be removed yet. The tests should wait for the real end of each step so they pass reliably.

The confirm test waits until queued(row.getLog_id()) is non-null and then asserts that startedServices(a) contains UploadService. From the new comment, the worker thread writes the queue row first and starts UploadService only after that. So the row can be visible while the service has not started yet, and the assertion races. Waiting on the service start instead covers both: if the service has started, the row write that comes before it has happened too. After that, the checks on the queued row (log type "2", STATE_NONE) and on isFinishing stay as they are, and the separate service assertion is no longer needed.

The upload helper is similar. UploadService removes the queue row, then deletes the report's rows, then reports success. Waiting only for queued(logId) to be null and then calling destroy can cut it off partway, and later assertions about deleted data may fail. I want a signal that comes last. The success report appears to go out as a broadcast with a "successResult" extra of "true". So I count those broadcasts on the application's shadow before starting the service, and wait until the count goes up and the row is gone. Counting against a baseline, rather than checking for any such broadcast, matters because earlier uploads in the same test leave their own success broadcasts behind. A test should show that after upload(logId) both the queue row and the report's rows are gone.